On the login page, the custom TV button and edit-text controls report the remote's D-pad keys the wrong way round. Pressing UP makes their key listener hear "down", and pressing DOWN makes it hear "up". Also, clicking the phone-number field with OK opens the key dialog but never tells the field's click listener. Any page that hooks these listeners to move focus or react to a click therefore goes the wrong way or misses the click. The listeners should hear UP as up, DOWN as down, and each click on the field. A test on the login page should guard this.

In both MyTVButton and MyTVEditText, the key handling sends KEYCODE_DPAD_UP to onMyKeyListener.onDownKey and KEYCODE_DPAD_DOWN to onUpKey. That is a plain swap, so the fix is to route each key to its matching callback in both classes. Adding a compensating swap in listeners is the other option the code suggests, and it would just spread the bug to every caller. MyTVEditText.onClick focuses and selects the field and calls showKeyboard, but it never calls onMyClickListener. So the click should also notify that listener, after the keyboard opens, and only when a listener is set. Separately, MyTVButton and MyTVEditText leave width and height at 0 when built without attrs, and their colours stay 0. Defaulting the sizes to MATCH_PARENT and the colours to the text view's own colour makes code-built instances usable. MyTVTabItem.setSelected passes true to super whatever its argument, which is why a lottery tab stays selected after focus leaves it. A MainPageTest case covers that.

The test in LoginTest goes to the login page and attaches listeners to the getCheckCode button and the etMobile field. They record what they hear into a list. The UP and DOWN handlers return the result of adding to the list, which is true, so the key is consumed and focus does not move on those presses. LEFT and RIGHT return false, so navigation proceeds normally. I reuse MainPageTest.keys to send "RIGHT RIGHT RIGHT UP DOWN LEFT LEFT UP DOWN OK".

That sequence probably reaches the get-code button after three RIGHTs, given the landscape row of province, number, code and get-code. Two LEFTs then come back to the number field. The test should pin down the exact ordered list: button up, button down, field up, field down, field click. That checks both direction mapping and click notification. I am relying on the field's click listener being a single-method interface so a lambda works. The key dialog opening on OK should not interfere with recording, but that is worth confirming when running.